In the video playback screen, choosing another video from the list reloads by calling the activity's resume step by hand. Failures are also silent. A failed video-info request leaves the screen blank with no message, a failed danmaku send gives no feedback, and a malformed download URL skips the failure cleanup that other download errors get. Switching should load only the chosen video, and every failure should be visible to the user and cleaned up.

When a list item is tapped, the click handler releases the danmaku, stores the new `videoId`, then calls `onResume()` directly. That runs whatever else the resume path does a second time, just to trigger a fetch. `getVideoInfo(videoId)` is the part that matters, so I'll call it directly in both branches of the handler. I'll leave the other branch logic as it is. I still need to check that nothing else in `onResume()` is needed on a switch. Player setup is the likely candidate.

The `getVideoInfo` failure callback is empty. I'll send `NO_VIDEO_DATA` to `mHandler` so the screen shows the existing no-data state, and toast "视频加载失败". The danmaku send failure gets a "弹幕发送失败" toast. The callbacks probably run on the main thread, but that is worth confirming. In the download routine, the `MalformedURLException` catch only prints the stack trace, while the `FileNotFoundException` catch also calls `onDownloadFailed(file)`. I'll make them consistent so a partial file and any waiting UI are cleaned up. The sibling `VideoPlayActivity` classes get the same treatment. Tests should check that tapping an item triggers exactly one `getVideoInfo` for the new id. They should also check that each failure path shows its toast, and that a bad URL reaches `onDownloadFailed`.